The shared fields in G have names that say nothing about what they hold. The stock search adapter sits in a field called `downloadTask`, the person adapter in `configStore`, and other fields are named the same way. Anyone reading the search screen or the settings menu cannot tell which list a refresh call touches. Each field should be renamed to match what it stores, with behaviour left exactly as it is.

Right now the stock search screen builds a new StockSearchAdapter on every resume and stores it in `G.downloadTask`. Five other places use that field. The text watcher refreshes it after `runSearch`. `refreshResults` passes it to `DataSyncManager.refreshStockList` on a background thread. SellPriceHelper and SettingsMenu refresh it after changing a display setting. The field name suggests a background job, which makes every one of these calls look wrong. The same kind of mismatch appears elsewhere in G: `configStore` holds a PersonAdapter, `imageLoader` holds a StockSelectAdapter, `categoryAdapter` holds a FactorAdapter, and `receiverHandler` is used for an ExtraStockInfoAdapter.

I'm keeping this a pure rename, with no changes to scope or lifecycle. Each declaration moves to a name that describes its contents, such as `stockSearchAdapter` and `personAdapter`, and every reference follows, including StockSearchAdapter's own call to `refreshStockList`. Since the fields are static and public, any reference I miss fails to compile, so the compiler catches gaps. I still need to grep all callers, because other files change as well. The comment on resume needs updating too. There is no new behaviour to test. A build plus a quick check that searching and toggling the settings still refresh the list should be enough.